File downloads and several SD-card text caches use java.nio.file.Files, which older Android versions probably lack, so downloads and cache reads and writes can fail there. These paths should work on every supported device, with stream copying and text reading done one shared way.

In DownloadManager, after a successful HTTP response, the code creates the target's parent directories. It then opens the temp file with Files.newOutputStream and copies the body with its own 8192-byte loop that runs while read returns more than zero. Finally it deletes the target and renames temp onto it. ZipUtil has the same loop. IconCacheStore and AdDataStore read and write text through Files, and several places read whole streams with Scanner. The nio Files API is the likely problem on older Android devices. I could guard each call with an SDK check, but that would leave two paths in every caller. Plain java.io streams work everywhere.

So I'll put one copy routine, stream and file text readers, and a text writer into IOUtil. The writer creates parent directories as needed. DownloadManager will open the temp file with FileOutputStream, which truncates just as Files.newOutputStream does by default, and hand the copy to IOUtil. The delete-then-rename step and the HTTP error check stay as they are. The same loop condition is kept, so behaviour does not drift. A test should check that a body larger than one buffer lands byte-for-byte in the target after the rename.